Promoted monsters should visibly wear the armor their promotion gives them. Today the equipment step only works when the entity is a player, so zombies, skeletons and other mobs that roll a promotion get the name and effects but no helmet, chestplate or leggings. The rolls also seem to happen on both the client and the server, so what a player sees can differ from what the server decided. Any living entity that is promoted should be equipped in its head, chest and leg slots, and the random promotion should be decided only by the server.

The handler runs for every entity that joins a world, and the Javadoc says so. It reads the entity's coordinates, takes the world from the event, fills a dependency map and then rolls random chances. When a roll succeeds, a branch renames the entity, clears its effects with func_195061_cb, and tries to hand out armor. That last step is guarded by `entity instanceof PlayerEntity` and writes into field_71071_by.field_70460_b at raw indices 103, 102 and 101. After each write, a ServerPlayerEntity has its inventory marked dirty with func_70296_d.

There are two problems. First, the armor code can only reach players. Mobs have no player inventory, so the guard is false for them and they get nothing, even though mobs are the whole point of the procedure. Second, nothing checks which side the world is on. The join event fires in client worlds as well, so the client rolls its own random numbers. It may apply names or effects the server never chose, when it should simply show what the server sends.

For the armor I will use the LivingEntity equipment setter func_184201_a with EquipmentSlotType.HEAD, CHEST and LEGS, guarded by `instanceof LivingEntity`. That single path covers mobs and players alike and drops the magic indices 103/102/101, which are out of range for a player's four-slot armor list. I considered keeping the player branch and adding a separate mob branch. That would duplicate every equip line, and the entity's own setter is the method meant to place an item in a slot. This needs an import of EquipmentSlotType. The func_70296_d calls after each equip stay in place under their ServerPlayerEntity guard, so players still get their inventory marked dirty.

For the sidedness, I will return early when world.field_72995_K is true. The check goes right after the world is obtained and before the dependency map is built, so no client work happens at all. A short comment will explain that the client receives the name and effects from the server. I will also change the Javadoc to say "server world". Its note that rolls repeat whenever an entity joins again from saved chunks is still true, and I am leaving that behaviour alone here.

Some edge cases. Players who hit a branch will now be equipped through the same setter. I expect it to land in the same armor slots as before, but I want to confirm that in game. Any item already in the targeted slot is replaced, as before. I have not checked whether equipped mobs can drop these items on death; the branches are unchanged apart from the equip calls. Elsewhere in the project, the mushroomer poison entity now targets PlayerEntity with its NearestAttackableTargetGoal, and I should make sure the rest of this work still builds against that.

A test should spawn a zombie in a server world with the roll forced into the promoted branch, then assert that the head slot holds the expected stack. For the branch that equips three pieces, it should also check chest and legs. A second check should fire the handler with a client world and confirm that the entity's name, effects and equipment are left untouched. A third should show that a promoted player still ends up with the armor and a dirty inventory.